The PWA auto-sync code appears to normalise the base URL and each file path before using them, but the trimming calls are given no characters, so they strip nothing. Readers reasonably assume trailing or leading slashes are being removed when they are not, which makes the URL-building and dedup logic harder to trust. I want the sync path and per-file download to use the base URL and relative path exactly as given, with no change to what is fetched, written or logged.

Right now `syncUpdatesFromServer` computes `cleanBase` as `baseURL.trimEnd(*charArrayOf())`. That is the vararg overload called with an empty array, so nothing is trimmed and `cleanBase` always equals `baseURL`. The same is true of `cleanPath` in `downloadFileIfNewer`, built with `trimStart(*charArrayOf())`. Both names suggest slash handling that does not happen. I am removing the misleading step rather than making it do something, because giving it real characters would change which URLs are requested and where files land, and that is a behaviour decision I'm not making here.

So I drop `cleanBase` and use `baseURL` directly. That covers the 15-second dedup comparison against `lastSyncUrl`, the assignment to `lastSyncUrl`, and the argument passed to `downloadFileIfNewer` inside the loop over `pwaFilesToSync`. In `downloadFileIfNewer` I build the URL as `"$baseURL/$relPath"`, resolve the local file as `File(workingPWADirectory, relPath)`, and log `relPath` in the "Archivo actualizado" message. The `isSyncing` guard, the `force` bypass and the timestamp handling stay as they are.

Because the removed calls never altered their input, every request URL, local path, log text and dedup decision should be identical. Any slash-normalisation question, such as a base URL ending in "/", is untouched either way and would need its own change. A test should check three things. Two calls with the same `baseURL` within the window are deduplicated unless `force` is set. The requested URL is exactly base, "/", then the relative path. The file is written under `workingPWADirectory` at that relative path.